ServiceLoginActivity still reaches shared app state through the static AppContext facade, and it edits its fragments through an oddly named helper, b_3. Other screens, such as CreateAccountActivity, are moving to FlipboardManager.instance and the activity's fragmentManager, so this screen is out of step with them. That split makes the login flow harder to follow and keeps the old access paths alive. The screen should use the same manager and fragment manager as the rest of the app. Every login path and the back-press behaviour must work exactly as before.

Today the activity gets everything through AppContext. That covers the service config it looks up in onCreate, the current user, the URL builder for the web and NYTimes callback flows, and the FlapClient used for native login. It also covers the busy check on back press, the Google token login, and finishServiceLogin. When a fragment is supplied, onCreate hands it to b_3.a() with single-letter calls and returns before setContentView. I can't tell from the names what b_3 or those calls do, and that is part of the reason to replace them.

The cause is a half-finished move between access paths. CreateAccountActivity is switching its getServiceConfig and currentUser reads to FlipboardManager.instance at the same time, and its FragmentHelper calls to fragmentManager. While this activity keeps the old facade, the app has two ways to reach the same state. The plan is a one-for-one swap: each AppContext member becomes the same-named member on FlipboardManager.instance. That means getServiceConfig, currentUser, buildUrl, getFlapClient, appContext, isBusy, finishServiceLogin and loginWithGoogleToken. The arguments stay the same, so the URLs built for /v1/users/services and /v1/users/nytimesCallback should not change. I still need to confirm that FlipboardManager exposes each of these with matching signatures.

For the fragment path I'll add the fragment to android.R.id.content through fragmentManager.beginTransaction() and commit it, the same form CreateAccountActivity uses. fragmentManager is probably a field on FlipboardActivity, and I should check that before relying on it. The existing code makes a second transaction call after the add, and my version of it will be a remove(f) on a new transaction. It needs a look, because as planned that transaction is never committed. I won't call its current effect correct without checking. I'm keeping the swap mechanical and not adding a wrapper of my own. A wrapper would just be a third access path, which is what this change is trying to get rid of.

The edge cases should behave as they do now. If the service extra is missing, the activity still finishes. A null serviceConfig still logs the error and ends the activity. Native login still relies on the SocialAccount tag set in onCreate. In the success handler, setResult(RESULT_OK) still runs before anything else. The handler then calls onServiceLoggedIn with the user's uid and the app context, and refetches every section whose meta.service matches. The back-press rule does not change: a handled press within 400 ms of the last one, or any press while the manager is busy, skips web history and closes the screen. One new assumption is that FlipboardManager.instance is set before this activity's onCreate runs. That is probably true, since other activities already use it, but I'll check the startup order. currentUser can be null in the same places it could be null under AppContext, so that risk does not change.

Other files move in the same step, including CreateAccountActivity and DetailActivity, which switches to NetworkUtil and FeedItem. Any remaining AppContext or b_3 references in the code this screen depends on need a search. That way the old members can be removed without leaving dangling callers.

A test should check several things. A given service resolves the same config as before. The web login URL carries loginService and, when subscribeAfterLogin is set, subscribe=true. A supplied fragment ends up attached to android.R.id.content without the normal layout. After a successful login, only sections of that service call fetchUpdates(true) and the result is RESULT_OK. On back press, a busy manager, or a second handled press within 400 ms, closes the screen instead of going back in the web view.